When the app sits for about a minute without talking to the server, the next call goes out on a new connection. A task added from the 工作台 tab at that point should still be saved under the signed-in user and show up in that user's task list. Nothing today checks this path, so a break here could lose user data unnoticed. It needs a regression test that walks the real user flow after the idle gap and shows the new task listed.

As I read ConnectHolder, it keeps the time of the connection's last answer in lastAct_. Per the comment I am writing, once that time is more than a minute old the next server call goes out on a new connection. The risk is what that fresh connection carries. If the user's identity is not tied to it, an add-task request could be stored somewhere other than under the user. Then the list the server returns would not contain it. The existing tests in this class run with no idle gap, so they always reuse the warm connection and never reach this case. I will check the connection setup itself in the project and not assume where the gap is.

Waiting a real minute in a Robolectric test is not an option. I do not want to add a clock hook to production code only for this. So the test reaches ConnectHolder.get() by reflection and moves lastAct_ back by 60_000 ms. That is the smallest change that makes the holder treat itself as idle. The cost is that the test depends on that private field name, so renaming it will break the test loudly, which is acceptable.

The flow around that follows the user. Open 工作台 and wait for 任务 before moving lastAct_ back, then tap 任务. The tap passes through CommonRedirectActivity before TaskListActivity, so the test follows both hops with Launcher.next. Then tap action_add, type 整理会议纪要, tap 完成, and wait for AddTaskActivity to finish. Finally I feed its result back to the list by hand with receiveResult, since Robolectric does not deliver results between activities by itself. The assertion is that task_list's texts eventually contain the new title. That proves the server stored the task under the user and listed it back, not just that the add call returned.